The mod-load test proves the mod starts, writes its client config, registers its network channel and puts the player item in a creative tab. It does not notice when the game logs an error, such as a missing item model, blockstate or model that the code refers to. Broken assets can therefore slip through unnoticed. The test should fail whenever the game reports an error while loading.

Today ModLoadGameTest starts the game through the harness and checks a few visible effects: the client config file exists, NetworkRegistry.CHANNELS contains the maksplayer control channel, and some ModLoader tab holds PLAYER_ITEM. Then it places the player block and goes on. None of these checks looks at what the game printed. A model or blockstate that the code names but that is absent probably only yields a logged error, and loading still succeeds, so the test stays green. The harness already collects the game's log in game.output(), and I believe it tags errors with "[error]".

The cheapest broad check is to assert that this output has no "[error]" after loading. Listing every expected asset file would go stale each time an item is added. I put the assertion right after the registration checks and before the player acts, so it covers loading only. The assertion message is the full output, which shows the offending line when it fails. This needs an assertFalse import. I should still confirm the harness really marks missing-model problems as "[error]" and that a clean load prints none.